Call sites across the app still read the current user's id through a `getUserId()` getter call, and the login state through `isLogin()`. They should use the Kotlin property style (`userId`, `isLogin`) so they match how `AccountManager` is now exposed and callers read consistently. Logging behavior in the invite dialog must not change.

In this invite dialog, `AccountManager.getUserId()` is called in two places. One is the receive click handler, which sets `mReceived` and logs "go" with "new" before dismissing. The other is `onDismiss`, which logs "close" with "new" only when `mReceived` is false. `AccountManager` is probably being moved, or has already moved, to Kotlin properties. Several other call sites already mix `AccountManager.isLogin` with `getUserId()`. I'll switch both calls here to `AccountManager.userId`. I'll leave the ordering alone, since `mReceived = true` has to stay before `dismissAllowingStateLoss()` or a "close" log would also fire.

The same mechanical switch has to happen everywhere else that calls `getUserId()` or `isLogin()`. That includes the calendar and red-packet event dialogs, the loggers, the upload runnable, the JS bridge and `ShareDataDetail`, and it covers both the static and `instance()` forms. Once that is done, a compile of the whole project would not find any callers I missed, since both forms compile side by side today. There is no behavior change to test. At most, a check can confirm that tapping receive logs only "go" and that a plain dismiss logs only "close".